The download list adapter loads cover images through an unclear helper chain, g.b.a.c.D(context).load(...).f2(...). Nobody can tell what that does, and it does not look like a real library API. Cover thumbnails for both the downloading group and the finished groups should load through Glide's normal public interface, so the adapter builds and is easy to maintain.

The adapter's bind code has two branches. For the downloading group it sets the progress bar from group.item.getPercent() and loads group.item.getCoverPath() into binding.coverImage. For the other groups it hides the progress views and loads group.icon. Both loads go through g.b.a.c.D(context) and end with f2(...). The names are unclear, but the shape, a context, then load, then a target view, matches Glide. I'll swap in Glide.with(context).load(...).into(binding.coverImage) and add the com.bumptech.glide.Glide import. Using the public Glide API keeps this in line with the sibling adapters, which load covers the same way. I don't want to write a new loading helper.

The behaviour should stay the same: the same sources go into the same ImageView. If getCoverPath() or icon is null, Glide should just clear the view or show its fallback, which probably matches the old behaviour. It's still worth checking that the Glide dependency is in the build. A test should check that each branch loads its own source, the item's cover path or the group's icon, into coverImage.